The HTTP POST task hands callers an untyped result. Each caller has to cast the decoded response itself. It also decodes through an encoder held inside a parameter-encoding class. Callers should get a typed result, and the SDK should decode JSON through its one shared encoder.

Today HttpPostTask takes a reflective Type and an untyped IHttpCallback. It decodes the response with BossParamEncoder.JsonEncoder.decode and passes whatever comes back to onSuccess with code 0. A null result goes down the -1 path. The callback interface is becoming generic as IHttpCallback<T>, and JSON handling is moving to the shared JsonEncoder, whose fromJson returns Any?. So I make the task generic in T and take IHttpCallback<T>. The Gson result gets an unchecked cast to T? right after decoding. The null check stays where it is, so null still means -1. The Type stays a separate constructor parameter because erasure means T alone cannot drive Gson.

The cast is unchecked. If the Type doesn't match T, nothing fails at this point; the error shows up later in the caller's code. HttpGetTask gets the identical change. Every place that constructs either task probably needs a typed callback and needs a look. A test should post a JSON body and assert that onSuccess gets a correctly typed object with code 0. It should also assert that a response decoding to null still yields -1.